The playlist detail page no longer builds against the current data and view-state types. The program achievement tracker and the days-display flag never reach the view state under the names the page's controller and models read. Program playlists should show their progress tracker and day markers again.

Today loadPlaylistPageSuspend fetches the tracker through achievementRepository.fetchTracker and reads its data property directly. It then writes the result into a state field called tracker, and it sets trackerEnabled on the page copy. The view state now calls these programProgressTracker and enableDays. The result wrapper exposes dataOrNull(), which probably returns a broader type, so I cast that value to a nullable ProgramAchievementTracker. The null check already guards the later state update.

I keep the existing flow: the tracker is fetched only when isTrackerEnabled is true, and the state is updated only when the tracker is non-null. A failed fetch should leave the default tracker in place and not crash. That depends on the cast being nullable and on dataOrNull returning null on error, which I still need to confirm. I rename things rather than add adapters on the state, because the controller and models now read programProgressTracker and enableDays. The view model also has to expose state as a MutableStateFlow so this extension function can update it. A test should check that a successful fetch fills programProgressTracker and that enableDays follows isTrackerEnabled.